In ResourceHelper, the navigation-bar check and getVersionName keep one-use local variables, and getVersionName needs an extra import just for PackageInfo. Tidy these spots so they read more directly. The checks must return exactly what they return now, including an empty version name when the lookup fails.

Right now the navigation-bar check fills a DisplayMetrics from the default display and reads heightPixels. It then stores getDisplaySize() in an IntVector2 local named realSize, only to compare its y to that height. getVersionName likewise keeps a PackageInfo local just to read versionName from it, and that local is the only reason the PackageInfo import exists. I want to inline both values straight into their expressions and drop the now unused import. The heightPixels local stays as it is, since it names the value being compared.

Behaviour has to stay the same. The comparison is still y against heightPixels with !=. The empty-string default is kept when NameNotFoundException is caught and its stack trace printed. Both calls still happen in the same order. PackageManager is still imported for the exception type. If versionName can come back null, that is also unchanged. A test only needs to check that the version name and the navigation-bar result match the current output.